The view binding classes inflate layouts and look up child views using raw numeric resource IDs such as 2131558457. These break silently when resource IDs are regenerated and are unreadable. Bindings should refer to layouts and views by their resource names so they stay correct and readable.

Right now ActivityCenterEnterViewBinding.inflate passes the literal 2131558457 to inflater.inflate, and bind assigns id = 2131366392 before looking up showImageView with ViewBindings.findChildViewById. Those integers only hold as long as resource numbering never changes. Once the numbering shifts, inflate may load the wrong layout and the lookups may return null, which sends bind to the missingId path. The same literal-ID pattern probably appears across many binding classes: DialogFeedbackBinding, ActivityTaskBinding, ItemFloatMessageListBinding and others get the same treatment.

The fix is to import com.lannevel.poros.R and use R.layout.activity_center_enter_view and R.id.showImageView. I am not going to add a constant table or a lookup helper, because R is already the generated source of truth. Nothing else changes: inflation still passes false and attaches through addView, and bind keeps its missing-ID handling. The other ID literals in bind still need a look so they get converted the same way. A test should inflate each binding and check that the root and every bound view are non-null.